The Swing tool tests each carry their own private copies of the same plumbing: finding a built-in tool in the projects list, running code on the event thread, turning plane coordinates into pixels, snapshotting a plane, sending mouse events, counting coloured pixels, and waiting for a tool's background thread to finish. The DE sketch pad test is one of them. When these copies drift apart, tests start behaving differently for no good reason. I want every tool test to use one shared set of helpers while keeping exactly what each test checks today, including the sketch pad's five-second wait for its drawing thread.

Today DESketchPadTest defines builtInTool, edt, pixel, snapshot, a mouse wrapper, a count routine and joinStroke as private methods. builtInTool reads the first project from the projects.xml scanner and returns the Tool whose Java frame class matches, failing with an AssertionError if none does. edt runs a Callable through invokeAndWait and rethrows any exception. snapshot paints the plane into an RGB image on the event thread. The mouse wrapper converts plane coordinates to a pixel and dispatches a MouseEvent with BUTTON1_DOWN_MASK and BUTTON1 to topLeftPlane. joinStroke walks every live thread and joins, for up to 5000 ms each, those whose class is enclosed by MathFrame. CompetingSpeciesTest, MassSpringTest, ChemicalOscillatorTest and probably other tests hold near-identical copies, along with click, num, flag and block.

The duplication is the whole problem. Every copy can change on its own, and a fix made in one test does not reach the others. I am moving these helpers into a single ToolTestSupport class in the mathtools package. The test classes then import them statically and keep only what is specific to the tool under test.

For the sketch pad, joinStroke is really the same operation as the other tests' joinAnimation, only with a different name and an explicit timeout. I am replacing it with joinAnimation(MathFrame.class, 5000). The frame class has to be passed in because each tool package has its own MathFrame. I pass the 5000 ms explicitly and do not rely on the one-argument form that the other tests call, so the wait stays bounded exactly as before and cannot change quietly if that form's default changes. The mouse wrapper still exists, because every call here targets f.topLeftPlane with button 1 and keeping it short helps readability. It now delegates to a shared mouse overload that takes plane coordinates and a modifier mask. The other tests use a different form that takes a precomputed pixel array.

count is the part that needs the most care. The old loop covered the inclusive square from p-r to p+r on each axis, clamped to the image, and compared only the low 24 RGB bits exactly. The shared count takes a rectangle's origin, width and height, so I call it with origin (p[0]-r, p[1]-r) and size 2r+1 by 2r+1, which covers the same square. Two things in the shared version still need a look. It must clamp to the image bounds the way the old loop did, because the sketch pad's points can lie near an edge. And its colour comparison must stay exact, since this test asserts on specific pixel colours. I am also updating the doc comment to say that no tolerance is applied.

Once the helpers are gone, the imports for Project, ProjectsScanner, PlaneField, Graphics2D, Iterator, Callable and SwingUtilities become unused and go. Color, MouseEvent and BufferedImage stay because count's signature and the mouse calls still use them. The other tool tests change in the same way: their own joinAnimation, num(f, ...), click, block and flag move to the shared versions, and num now takes the frame as an argument.

No assertion should change. The existing sketch pad tests are the check that the shared helpers behave like the old private ones: strokes are still drawn in the expected colours near the dragged points, and the tear-down release followed by joinAnimation leaves no drawing thread running into the next test.